Multi-line hints look wrong. Each line is painted in its own box with an outline, and because the boxes of neighbouring lines touch, the border of one line is drawn over the glyphs of the line next to it, clipping descenders and ascenders. The text also sits flush against the box edge. Hints should read cleanly, with no line marking up its neighbours' text and a bit of horizontal breathing room.

Today ChartLabelBase.paint measures the text with textStyle.getDimension, builds a rectangle exactly the text's width and height at x, y, fills it with BOX_FILL, then draws its outline with BOX_PEN before drawing the text. The hint lines are stacked so that each box touches the next one. The outline stroke straddles the box edge, so it lands on pixels belonging to the adjacent line's text area. Whichever line paints second then has its border cutting through the previous line's glyphs. Because the box is only as wide as the text, the side borders also hug the first and last characters.

I could try insetting the outline or spacing the lines apart, but that changes the layout that other code probably depends on. Dropping the outline removes the overlap at its source, so I will remove BOX_PEN, its import and the draw call. To keep the text off the box edge I widen the fill by 2 on each side (x - 2, width + 4) while keeping the text at the same spot and the height unchanged, so vertical stacking stays put. The left fill now extends past x, so whatever positions the hint may need a look to make sure it isn't clipped. A test should confirm that the pixels of a neighbouring line's glyphs are untouched after painting and that the fill spans 2 px beyond the text on both sides.